Several command classes (WbOpen, SrcDel, SrcSave, SvcSave, SvcDel, SvcOpen, DirCreate) each carry their own private copy of the same "is this path under the base directory" check. I want one shared implementation, so the containment rule lives in one place and cannot quietly drift between commands.

Right now WbOpen has a private isWithin that canonicalizes both files. It then accepts the target if its path equals the base or starts with the base path plus a trailing separator. That trailing separator stops a sibling like "base2" from matching "base". SrcDel, SrcSave, SvcSave, SvcDel, SvcOpen and DirCreate each hold an identical private copy. Only the modifiers and the parameter and local variable names differ. Seven copies of a rule this sensitive invite one of them being edited and the others not.

The method needs nothing from any instance beyond the separator, so I'm moving it into CommonUtil as a static helper. Every command already imports that class for replace. Each call site simply changes to CommonUtil.isWithin with the same arguments, and each private copy goes away. The shared version has to keep the exact logic: canonical paths, the equals case, and the prefix with the separator appended only when missing. A unit test should cover:
- base itself
- a child
- a ".." escape
- a sibling sharing the name prefix
- a base already ending in a separator

Any other files still defining their own copy need a look too.